The flag passed to the quiz result submission in QuizActivity is named as if it hides answer keys. What it actually does is report zero correct answers and zero time. The name misleads anyone reading or calling the method. It should describe what the flag really does, with no change in behaviour.

Today `setQuizResult(boolean hideKeys)` builds the request map with the quiz id, the total count from `quizDetails.size()`, the language type and the encrypted win map. The flag is read in only one way: when true, `param_correct_answer` and `param_time` are sent as 0 instead of `noOfRightAns` and `totalTime`. Nothing in the method hides keys, so the name describes something else. It was probably named after why callers pass true, not after what the method does with it. I'm renaming the parameter to say that it zeroes the score. I'm not splitting it into two flags or changing the values sent.

The rename stays inside the method signature and its three ternaries. Callers pass a positional boolean, so they keep compiling and need no edits. Still, I'll check each call site to confirm that passing true there really means a zeroed result. `param_time` is put twice with the same value, and that deserves its own look. A test should pin down that true sends 0 for correct answers and time while the other fields are unchanged, and that false sends the real values.